The shared action-runner method that view models call before starting repository work is named `dismiss4`. It actually shows the in-progress loader, which also closes any error dialog. The name hides this, and call sites read wrongly. It should be renamed everywhere to say what it does, with no change in behaviour.

Today `ScopedTaskRunner` declares `dismiss4`. Its own doc on `dismissActionDialog` says it closes an error dialog by showing the loader. `ReimbursementViewModel` overrides it by forwarding to `actionStateHelper.dismiss4()`. It calls it at the start of its coroutine `try` blocks before casting to `ReimbursementHostRepo` and calling the repository. In `deleteReceipt` it is called twice, once before the `try` and once inside it. Nothing in the name says "show progress", so readers take it for a dismissal. I could add a well-named alias, but that leaves the confusing name callable. A straight rename of the interface method, every override and every call site is cleaner.

The rename has to reach a lot of code. That includes the delegating overrides in the other view models, wrappers such as `showLoading`, `dismissDialog` and `dismiss`, the refresh lambda, the bookmark helpers, and comments that mention the old name. The helper's own definition probably needs renaming too. In `deleteReceipt` I keep both calls where they are and only update the comment, so the call order does not change. Whether the first call should stay is a separate question. Any test mocks or verifications that name `dismiss4` must follow. A test should pin down that the renamed method still puts the helper into its in-progress state before the repository call runs.